The doctor list adapter's avatar loading uses image-loader classes and members with opaque names (d_2, e_2, f_2, a field i, methods all called a), which makes it hard to read and change. It should use the image library's readable public API, with avatars looking and caching exactly as they do now.

In DoctorAdapter2, when getDoctoridimg() is non-empty, the code builds a full URL and creates an e_2 options builder. It sets its field i to true, passes in a com.a.a.b.c.c instance, and calls a() to get a d_2 options object. It then hands the URL, holder.avatarView and the options to f_2.a().a(...). Nobody can tell from those names what the code does. My reading is that e_2 is the display-options builder, i is the disk-cache flag, c is a circular-bitmap displayer, and f_2.a() is the loader singleton. I will rewrite it with DisplayImageOptions.Builder, cacheOnDisk(true), displayer(new CircleBitmapDisplayer()), build() and ImageLoader.getInstance().displayImage(...), so the behaviour is probably unchanged.

I am swapping names only, not adding a shared helper. That keeps each call site a direct one-to-one translation. The empty-path check stays as it is, and the same pattern needs replacing in the other adapters and activities that load avatars. It is still worth checking that the build resolves the nostra13 package. A test should confirm that avatars still render circular, are cached on disk, and that no load is requested for an empty image id.